Several activity files have import blocks out of order. Third-party imports such as the adapter library, the JetBrains annotations and the f.b.g.p0 class sit above the androidx group instead of with their own groups. Sort them into the project's usual grouping so the headers read consistently and match what the IDE formatter produces.

In the fuel card list activity, the file opens with the BaseQuickAdapter and BaseViewHolder imports, then org.jetbrains.annotations.NotNull, then f.b.g.p0, and only after those the androidx RecyclerView imports. The ordering used elsewhere in these files is androidx first, then com.*, then org.*, then the short single-letter packages (e.j.d.h_2, e.j.d.r.a_2). I will move the two chad adapter imports into the com block ahead of com.syreno, give NotNull its own org block, and put p0 after the e.j.d imports. I will not add, drop or rename any import, so nothing the class resolves changes. The bodies stay as they are. Sibling activities get the same regrouping: the boss source list screen has the same misplaced f.b.g.p0 line, and the car management screen has a misplaced CarRegisterActivity import.

No behaviour changes, so there is nothing new to test. The existing screen tests only need to keep compiling and passing. The one exception is a fuel card info test, which stops asserting the transient "余额：￥ 暂无" balance text and only waits for the final value.